The PvP arena screen's click handlers extend and take parameters of unclear single-letter libGDX types (h, f). That makes them hard to read and keeps them from compiling against the public scene2d API. They should use the real scene2d listener and event types, with each listener's behaviour left as it is.

PvpArenaScreen$14$14 extends a type imported as com.badlogic.gdx.scenes.scene2d.b.h, and its touchDown override takes an event typed f from com.badlogic.gdx.scenes.scene2d. These names are unclear and don't match the public scene2d API. The listener's job is unchanged by what I'm doing. On left click (button == 0) it calls cancelLookingState on the lobby socket, then after a delay rebuilds the online list. I'll switch the imports to scene2d.utils.ClickListener and scene2d.InputEvent, make the class extend ClickListener, and type the touchDown event parameter as InputEvent. The parameter order and signature otherwise stay the same, so @Override still binds.

The sibling listeners in the same screen ($14$2 through $14$5, $14$15, $14$16, $14$17) need the same swap. Several of them also refer to LobbySocket$OnlinePlayerInfo, which should become the nested form LobbySocket.OnlinePlayerInfo, and they probably need a matching import adjustment that I still need to check. A test should confirm that left click still cancels looking and refreshes the list, and that other buttons are ignored.